The home search test that sets the origin to "Part" and then "Bell" fails or passes depending on the time of day. Its check of the first result card depends on the current clock, not on the addresses it picked. The test should give the same result whenever it runs.

Right now this test in HomeSearchTest types "Part" and then "Bell" into tvSearchOrigin, runs the search and checks that the first card, with the entries ending in "M" filtered out, reads Bellecour, Part-Dieu, Book. The search time is never set, so it is probably still whatever "now" is. Which itinerary comes first then probably depends on the wall clock, and the test becomes time-of-day sensitive. I could relax the assertion, but that would weaken what the test is meant to cover.

I'd rather fix the time. Before calling search, I open SearchDateTimePickerActivity through tvSearchDate. I pick tomorrow with LocalDate.now().plusDays(1), set nbPickerHours to 9, nbPickerMinutes to 30 and nbPickerAMPM to 0, and confirm with btnDateValidate. That reuses the existing tap and pick helpers. I leave the assertion itself unchanged. Using tomorrow keeps the chosen time in the future even late at night. I'm assuming AMPM value 0 means morning, which I should still check against the picker.